Each time the cell grid is laid out again for a new dimension, it adds another focus-change subscription to the event bus. The old subscriptions stay registered and keep acting on the dimensions they captured. Only the subscription for the current dimension should respond to focus changes.

At the end of the layout method, CellGrid calls config.eventBus.subscribe with a lambda that closes over the current dimension and forwards to onFocusChange. Nothing ever removes that lambda. After several relayouts, every focus event goes to onFocusChange once for each old dimension as well as the current one, and the listener list keeps growing. The bus had no way to drop a listener, so I am adding unsubscribe to EventBus and implementing it in SimpleEventBus as a removal from its listener list.

Because each lambda is a new instance, CellGrid has to keep a reference to it. I am storing it in a focusListener field, unsubscribing the old one before building and subscribing the replacement. On the first layout the field is null, so unsubscribe gets null. That case probably does nothing in SimpleEventBus, since removing a missing element is harmless, but it should be checked. ThemeChooser and BoardSettingsScreen have the same leak and get the same treatment, with removal also happening on remove(). A test should run layout twice, publish one focus event, and check that onFocusChange runs once, with the latest dimension.